GetArenasTest builds its own org.bukkit.Server by hand, loading target/classes, muting output and enabling the plugin. That boilerplate is probably repeated across tests. Tests should get a running, enabled Main plugin from a temporary folder with a single shared, reusable setup.

Right now GetArenasTest writes an arenas.yml under plugins/Walls in the temp folder. It then constructs a Server with that folder and a PrintStream over OutputStream.nullOutputStream(). It casts server.load(new File("target/classes")) to Main and calls server.enable(). Any other test that needs a live plugin probably repeats this, and every copy has to get the classes path, the silenced output and the enable call right. I am moving that into a TestServer helper in nl.quabevan that takes the folder and exposes the loaded plugin. The test then just reads new TestServer(folder).plugin. The Server import is no longer needed here.

The helper has to keep the old behaviour exactly. It should load from target/classes, keep output discarded and enable before handing back the plugin, so the arena file is read the same way. This test should still pin down the per-arena codes map, such as Good giving 0, Off and NoFlag giving 2, and OneField giving 4. Any other test that builds a Server by hand should probably be switched to the helper too.